In the position list code, some local names and fields are unclear. In the adapter's getView, the fetched row object is called position1 next to the int position. In the click listener, the PositionAdapter field is called model. Rename these so readers can tell what each one holds, with behaviour left as it is.

In PositionAdapter.getView, the object returned by getItem(position) is cast to Position and stored in a local named position1. That name sits right beside the int parameter position, so a reader has to stop and work out which one is the row index and which is the data. I want to call it item. PositionClickListener already uses item for the same getItem result, so the two places will read alike. I'll also rename its model field and constructor parameter to adapter, since it holds a PositionAdapter and not a data model.

These are pure renames. The inflate-or-reuse cast, setPosition and requestLayout stay as they are. The model field isn't private, so other code may read it directly, and I still need to check every caller before I drop the old name. No new test is needed. The existing list and click behaviour should pass unchanged.